The single-row top app bar classes each define their own function-like types, Transformer, ContentWithScope and LambdaResult, where Kotlin's standard function and Unit types already exist. The composable content class, the suppliers, the item transformer and the box-scope content all hold and pass these custom types. Because of this, lambdas and results from Kotlin callers can't be passed straight through without adapting them. The app bar code should take and produce the standard Kotlin function types and Unit, so it works with ordinary Kotlin lambdas. Behaviour must stay the same.

Today SingleRowTopAppBarComposableContent holds an AppBarOverrideSlots, a Transformer and a ContentWithScope, plus an int key. Its invoke path copies those fields into locals, casts the untyped arguments to Composer and Integer, and stores the outcome in a LambdaResult. Both branches of the counter check do this, and the even branch ends in a deliberate 29 / 0. The sibling suppliers, SingleRowTopAppBarItemTransformer and SingleRowTopAppBarSupplierF, likewise keep a Transformer and type their results as LambdaResult. SingleRowTopAppBar implements ContentWithScope and takes a box scope, a Composer and boxed flags.

The wanted shape fits kotlin.jvm.functions.Function1 for the single-argument transformer and Function3 for the scope, composer and flags content, with kotlin.Unit as the result. I'd rather retype everything in one sweep than add adapter classes that wrap Kotlin lambdas in Transformer. Adapters would leave two parallel type families, and every call site would need wrapping. The change is only a matter of types: field names, constructor parameter order, the counter arithmetic and both branches stay as they are, including the division by zero.

Everything has to move together. That covers the constructor signature here, the field and local types in both branches, every supplier and transformer that now takes a Function1, and the implements clauses. Helpers such as ComposeHelper.resolveValue, getTarget and renderAppBar, and AppBarUtils.unwrapSupplier, need their signatures checked to confirm they accept Function1 or Function3 and return Unit. Otherwise the local assignments won't compile. A test should build the content with plain Kotlin lambdas and check that each path returns the same result as before.